The tab layout's binding class, like the other view-binding classes, imports its child-view lookup helper from androidx.room and its binding interface from an odd v1 package. It should use the standard AndroidX view-binding library, so the bindings depend on the right artifact and stay consistent with each other.

TabCustomLayoutBinding currently implements v1.ViewBinding. Its bind method looks up tab_icon and then tab_text through ChildViews.findChildViewById, which is imported from androidx.room. Inside the missingId block, the first lookup that returns null breaks out, so only that id is reported. Room is a persistence library, and a view-lookup helper has no business living under its package. The v1 package name is unclear, too. The Android view-binding artifact already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same generic signature, so swapping the imports and the call sites keeps the behaviour the same: the lookup order, the null checks and the missing-id path all stay as they are.

Every other binding class needs the same treatment: the recording and player notifications, the toolbar, the MP3 dialog and the rate dialog. One of them uses unclear names (g_2.d, a_2) that map to the same pair. The build probably needs the viewbinding dependency, and the old helper classes may become unused, which is worth a check. A test should inflate the tab layout and check that both fields are non-null. It should also check that a root without tab_icon makes bind fail with the missing-id message.